The purchase-reporting code in BillingManager, which sends a completed purchase to AppsFlyer and to the crash reporter, is hard to read. Its local variables have meaningless names like s, d, d1 and sVal, and it makes a Double.isNaN call whose result is never used. I want this block to read clearly so it is easy to maintain. What gets reported must stay exactly the same.

Right now the block picks an event name into s, with a second value overriding it when eventName matches, and turns the SKU's getPriceAmountMicros into a double in three steps. Along the way it calls Double.isNaN on the value and throws the answer away. It then passes s, d1, the currency code and the order id to AppsFlyerEvents.trackPurchase. It also builds sVal from the price, the currency code and the raw micros for CrashReporter.trackEventWithValue. Each report sits in its own try/catch that only prints the stack trace. The logic is fine, but the names hide what each value means. I'll rename them to trackedEvent, revenue, currencyCode and value, and fold the micros-to-units conversion into one expression.

That folding must not change the result. Dividing the micros by 1000000D still forces floating-point division, so there's no integer truncation, and the implicit widening matches the old explicit assignment to a double. Dropping the Double.isNaN call changes nothing because it had no effect. These are all locals, so nothing outside the method needs to change. A test should check that trackPurchase gets the same event name, micros divided by one million, the currency and the order id. It should also check that the crash-reporter value string is unchanged, and that an exception in either call is still caught.